The album menu handler relies on package-level helper extensions for showing a snackbar and for putting an object extra on an intent. Related screens in the app are moving to one shared home for these utilities. This file should do the same, so that no stray extension imports remain. Showing the "edit unavailable" snackbar and opening the edit screen must keep working exactly as they do now.

Today AlbumMenuActionLambda imports `ext.showBasicSnackbar` and `ext.putObjectExtra`. It uses the first to show the localized R.string.tag_album_detail_008 message on `activity.binding.coordinator` when editing is refused. It uses the second to attach `toRoomExtra(room)` under "key_room" when it launches AlbumDetailActivity in EDIT mode. The neighbouring files are being moved to static helpers on `app.callback.ImageUtils`: gson, putJsonIntentExtra, getJsonList and setOnClickDebounced. This file should call `ImageUtils.createSnackbar(...)` and `ImageUtils.putObjectExtra(intent, ...)` instead, passing the receiver as the first argument. It also drops the two ext imports and adds the ImageUtils one.

I keep the key names, the mode string and the snackbar text as they are. AlbumDetailActivity reads "key_room" as JSON via `getString` and parses it with Gson. So I still need to check that ImageUtils.putObjectExtra writes the same form the old extension did, or the room would silently parse to null. I also need to confirm that createSnackbar returns a Snackbar, so `.show()` still chains. The `reqShareAlbum` import stays. A test should launch the edit path and check that the room survives the round trip through the intent. It should also check that the refusal path calls `onEditUnavailable` and shows the message.